When a finished service order is opened from the service hub, the audit report and the service process record screens show their values bare. In display mode the input hints are cleared, so nothing tells the reader which value is the repair content, the controller brand, the completion time, the fault phenomenon or the order time. Each displayed value should sit beside a visible label naming the field, in the normal label text, so archived reports can be read at a glance.

Right now the archived-report test opens the hub, confirms the archive on a row of the service tab, waits for the audit report to show "更换调压板" in et_repair_content, taps through to the service process record and waits for the panorama bitmap. It only checks values, never that anything names them. In display mode the hints are cleared, so the hint probably was the only thing naming each field. The layouts likely need a label as the first view of each value's row, and the matching svl_ and svc_ strings must exist.

The test should pin the label down by structure, not by hint: the first child of the value's parent row must be a shown TextView other than the value itself, and its text must equal the string resource. Checking the hint is pointless because display mode empties it. Hard-coding Chinese label text would break on any wording change, so I read it with getString. The helper returns "" when the first child is the value, is not a TextView or is hidden, so a missing or gone label fails the comparison rather than passing by accident. The shared helper belongs in ServiceScreens, since the user-side and evaluation tests need the same check.

In the audit report I check four fields of different kinds: the repair content, the controller brand, the service complete time, and tv_break_down_phenomenon, which is a TextView rather than an edit field. I keep the decor view in a local so the wait and the label checks use the same root. I also keep the process record activity in a variable, so I can check the label beside et_create_time before going on to the panorama wait.